The profile screen's generated binding no longer matches its layout and base class. It still wires up a tool bar include and a header include, and passes them to the base binding, while the layout now has a summary-row header, a loading include, a list, and a shimmer placeholder. Those four are what the base binding now takes. The binding should build against the current base class. It should hand over exactly the views the layout provides, and should link, invalidate, execute and report pending work for the two nested bindings the screen actually has.

Right now the `ProfileBinding2` constructor passes `LoadingBinding2` from slot 5, `MfuProfileToolBarBinding` from slot 4 and `HeaderBinding` from slot 6 to `ProfileBindingBase`. It then links each of the three with `setContainedBinding`, each behind a null check. `invalidateAll`, `executeBindings` and `hasPendingBindings` all walk the same three in the order tool bar, loading, header. The base class constructor now wants the loading binding, a `SummaryRowBinding3`, a `RecyclerView` and a `ShimmerFrameLayout`, so the old call no longer fits. The tool bar and the old header have no place anymore.

I am matching the constructor to the base: slot 5 for loading, slot 6 for the summary row, 7 for the recycler and 8 for the shimmer. The summary row is exposed as `profileHeader`, so that field and `loadingBinding` become the only nested bindings. I am not keeping three separate null-guarded link steps, as ProfileBinding3 does. Both includes are required in this layout, so I call `setContainedBinding` on them directly. I still need to confirm that the include table and the views-with-ids table in this file use slots 6, 7 and 8 with these types. If they don't, a cast fails at inflation. I also need to check that the array is sized to cover slot 8.

The nested order becomes header first, then loading, and it must be the same in all three methods. Own dirty flags are still cleared or read under the lock, and the nested calls happen outside it. That part does not change. The comments that talk about three nested bindings and about the tool bar, loading, header order will be wrong afterwards and need rewording. Callers that used `toolBarBinding` or `headerBinding` on this binding will break. The sibling profile bindings and the goal-planning binding are being reshaped too, so I'll check their call sites together.

A test should inflate the screen and check three things. It should see `profileHeader` and `loadingBinding` both linked back to the parent, and the recycler and shimmer views non-null and of the right type. It should also see that `hasPendingBindings` turns true when either nested binding alone is dirty. Finally, after `invalidateAll` followed by `executeBindings`, neither the parent nor the two nested bindings should report pending work.